The BBS post search screen is tied to helper and package names that are unclear and no longer match the libraries the rest of the app uses, so it has to be brought in line with the sibling BBS screens (square, comment, post detail), which are moving to the same standard APIs. Its base class is also untyped, so render receives a generic state and reads fields directly. There is a behaviour gap too: after every successful page load the list footer goes back to "loading", even when the server says there is nothing more to fetch. The screen should build cleanly and stop offering more results once the list is exhausted.

Right now BBSSearchActivity leans on a helper class called k_2 for nearly everything. It uses it to create the lazy binding and view model, to find child views while inflating layout 2131427386, to add extras to the PostDetailActivity intent, and to set up the search field. The fragment swap in showFragment goes through classes named c0_2, k0_2 and a_2 and methods f and c. The meaning of these names is unclear, and the sibling activities are moving away from the same k_2 and c0_2 references at the same time. My plan is to use the real APIs: LazyKt.lazy, ViewBindings.findChildViewById, getSupportFragmentManager().beginTransaction().replace(...).commit(), and IntentsKt.putPairExtras. Lazy, Pair and Function0 will come from kotlin, the event bus from bus.EventBus, and RoundLinearLayout from net.csdn.roundview.

I will make the base class generic as BaseActivity<BbsState, PostTabAction>, the same as BBSSquareActivity. Then render takes a BbsState and I can drop the ViewState import. I still need to check that no other caller passes something that isn't a BbsState. Inside render, LoadSuccess exposes isRefresh(), getList() and isNoMore() as accessors, so the direct field reads go. The branching stays as it is. A refresh with an empty list calls showError. A non-empty refresh calls updateItems and then stopRefreshing. A later page calls showPageItems, even if that page is empty. IndexError calls showContent. Loading dispatches the same request that loadPage sends. CollectOrCancel still posts the refresh event under Event.EventTopicListRefresh's class name with the 200 ms delay, only now through postEvent and not the channel lookup.

The real behaviour fix is the footer. Today showLoading() runs on every successful load with no argument, so the "more" indicator comes back even on the last page. Passing !success.isNoMore() ties it to what the server returned. I should check that PostListFragment.showLoading accepts a boolean, and that BBSSquareActivity calls it the same way so both lists act alike.

LoadPosts is built in three places: loadPage, setPageSelected and the Loading branch. Each passes null for the fifth argument and a trailing null, 0, 81. The constructor I am targeting takes eight arguments, so the calls become (false, true, refreshFlag, learningCode, "", keyword, 0, 0). I am passing an empty string and not null because the parameter is probably non-null now. I need to check that the view model treats "" the same way it treated null when it builds the request, or the search could start filtering by an empty label. setPageSelected keeps false as its third flag, matching the comment.

The search field used to be configured through k_2.C0. I will set an explicit InputFilter array holding ForbiddenCharFilter. One edge case: setFilters replaces any filters already on the view, so if the layout sets a maxLength, that limit would be lost. I need to check the layout for that. In showFragment, currentFragment is still assigned before the transaction. A plain commit still throws if it runs after state is saved, and I am leaving that as it is. The binding factory still throws NullPointerException with the missing resource name for each required id, and the constructor still sets keyword to "".

For tests, I would pin down these cases. A refresh LoadSuccess with an empty list calls showError and nothing else. A non-refresh success with isNoMore true calls showPageItems and then showLoading(false). A refresh success calls updateItems, stopRefreshing and showLoading(true) when more pages exist. loadPage and setPageSelected dispatch LoadPosts with the current keyword and an empty fifth argument, differing only in the third flag. showFragment replaces the contents of container 2131231052 and updates currentFragment.